Two chat job tests expect the wrong things. One waits for the older of two incoming messages before opening the chat, though the chat list previews the newest. The other restarts and unlocks the app to see identity-change notices instead of checking that they arrive live.

In the test with two incoming messages, the peer sends "первое" and then "второе". The test calls openChat(peer, "первое"), which waits for that text before clicking the peer's name and again after the chat screen opens. The chat list probably shows only the latest message as the row's preview, so waiting for the older text there does not match what the screen shows. I am swapping the texts: openChat waits for "второе", which the list and the chat both show. Once inside the chat, I check that "первое" is present too. The delivered_at wait and the identity-key checks that follow stay as they are.

In the identity-change test, b and a each change their identity. The test then restarts the app, waits for "Введите PIN" and enters JobHarness.PIN so that a fetch at start shows the server's list. That covers startup, not the live path. Each change should push a notice, and the app should then fetch the list the server holds. So I am dropping the restart and the unlock and reading both notice rows right away. The order check, with b's row above a's, stays the same and now pins down that live-fetched notices keep the server's order.